The quiz award dialog cleans up only when its own countdown finishes. If it goes away another way, for example through a configuration change or the host tearing it down, the countdown timer keeps running and the SoundPool is never released. That leaks audio resources and leaves a stray timer behind. The dialog should always stop its timer and free its sound resources, however it is closed.

Right now dismissAllowingStateLoss is the only place that cancels the countdown, stops and releases mSoundPool, and calls mAwardListener. onDestroyView only calls super. So when the view is destroyed without the countdown reaching its end, the timer can still tick and fire a later dismiss against a dead view, and the pool stays alive. The header comment also calls dismissAllowingStateLoss the single exit, which stops being true once onDestroyView cleans up too, so I need to reword that.

I'm putting the cleanup in onDestroyView instead of sending every path through dismissAllowingStateLoss, because that method also calls the listener's onDismiss, and I don't want to fire that during a teardown. In onDestroyView I cancel the timer, release the pool and null it out. On the normal path, dismiss runs first and then the view is destroyed, so dismissAllowingStateLoss must also null mSoundPool after releasing it to avoid a double release. A test should cover both cases: a normal countdown releases the pool once and notifies the listener once, and an early teardown cancels the timer and releases the pool without calling onDismiss.